The check box field's listener callback is being renamed to onCheckedChanged, matching Android's own naming, and its callers are moving over. EventSelectView still implements and calls the old onCheckChanged, so it no longer builds and its event and select-all toggles stop working.

EventSelectView builds two check box fields with anonymous CheckListener implementations that override onCheckChanged. One toggles everything and the other toggles only supported entries, which keeps selectedIndices a subset of supportedIndices. Further down there is a subclass with its own click handler. It flips the state with setChecked and then calls getOnCheckListener().onCheckChanged itself. That explicit call is needed because setChecked only changes the mark and never notifies the listener. Now that the interface declares onCheckedChanged, each @Override here fails to compile, and so does that direct call.

I am renaming in place rather than adding a bridging default method, because the other callers, CameraSelectView and DeleteSiteActivity, are switching to the new name outright. Each of the three sites needs the new name, and I should probably confirm that this file imports the check box field from its new package. A test should click each field once and check two things: the mark flips, and the listener gets exactly one callback with the new state. It should also check that a bare setChecked call produces no callback.